The view binding classes, starting with the lost-records dialog binding, look up their child views through a helper, s_2.h, whose name says nothing and whose behaviour is unclear. Readers cannot tell what these lookups do without tracing into that helper. The bindings should use the standard AndroidX view-binding child lookup so their behaviour is clear. Which views are required, and what happens when one is missing, must not change.

Right now the dialog binding's bind method finds each child by id with s_2.h(rootView, id). It does this for dialog_content, dialog_details_btn, dialog_ok_btn and dialog_title. It casts each result to TextView or Button and breaks out of the missingId block as soon as one comes back null. The helper works, but its name tells nothing, and I would rather depend on the library call that view binding is built for. I am switching each lookup to ViewBindings.findChildViewById, importing it from androidx.viewbinding, and dropping the g1.s_2 import. I am keeping the labeled missingId block, the casts, the null checks and the order of lookups exactly as they are. That way, when a view is missing, the same id is still reported first.

The same swap goes into the other bindings: the lost-records activity holder, the trash and lost-list items, and the two notification layouts. One thing to check is that findChildViewById searches the whole subtree the way s_2.h probably did; if it only looked at direct children, nested views would start failing. Once no caller is left, s_2 may be removable, but that needs a look. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and confirm the reported name is unchanged.